In the Kinmen stop lookup in JieBusKinmenStopDAO, the loop that scans the raw stop data names its array and loop variable as if each chunk were a bus, but each chunk is one stop's fields, split on the "stopId" key. This misleads anyone reading or maintaining the nearby-stop filtering, because it suggests vehicle records are being parsed. The names should say that each piece is a stop. The filtering, distance check and de-duplication should behave exactly as they do now.

The method splits sourceData on the "stopId": key and walks the chunks. Each chunk is kept only if it contains one of the cut lat strings (lat, latPlus, latMinus) and one of the lng strings. It then parses "y" and "x" into stopLat and stopLng, computes the distance to location with JieLocationTools.getDistanceBetween, and keeps stops within 1.0, reading the decoded "name". The comments already describe each chunk as "one stop's fields", and the local values are already called stopLat, stopLng and stopName. Only the array busStrArr and the loop variable busStr still say "bus". That is a leftover naming mismatch, not a behavioural bug.

I rename busStrArr to stopStrArr and busStr to stopStr everywhere in this loop: the split result, the two pre-filter conditions, the substringAfterFromTo calls for "y", "x" and "name", and the for header. I prefer a pure rename over restructuring the parsing, for example by swapping the string slicing for a JSON parser. The relying-on-field-order approach is documented in the comments, and changing it would alter behaviour and risk. A rename keeps the change mechanical and easy to review. Both names are local to the method, so nothing outside it should need updating. Still, I should search the file for any other busStr use inside the method that falls outside the edited range, so that no stale reference is left to break compilation.

No edge cases change. The first chunk, which holds whatever comes before the first stop, is still handled by the same pre-filters. The 1.0 limit and the keep-first-by-name rule are also unchanged. Existing tests on nearby-stop results should pass unchanged. A useful check compares the returned stop list for a fixed sourceData and location before and after the rename.